The study XML parser no longer compiles against the reworked study and series classes. It still reaches colour holders through accessors that the series types no longer offer, such as getSettings() on a study, getArpColors() on a factory and getBarpColors() on a histogram factory. Until it is brought in line, saved charts whose studies carry line, paired, instrument or histogram colours cannot be loaded with those colours. The parser should set each colour on whatever the series types now use to hold it, and the loading behaviour should otherwise stay as it is.

Today the parser picks the last series from studyProperties, or the study's source for per-plot colours, and checks the last series' type with instanceof. It then casts and calls setColor(index, color) on a colour holder reached through the old accessors. For StudyPlotAdapter that holder is getStudy().getSettings(). For StudyBinding and PairedSeriesChartType it is getFactory().getArpColors(), for InstrumentSeriesFactory it is getIndicator().getArpColors(), and for HistogramSeries it is getFactory().getBarpColors(). The series classes have changed shape, so these paths no longer exist and the file has to be moved onto the current ones.

I'll keep the dispatch exactly as it is: the same instanceof chain, the same null guards, the same colour type and index arguments. Only the path to the colour holder changes. StudyPlotAdapter now goes through getStudy().getSeriesSource() and StudyBinding through getFactory().getState(). PairedSeriesChartType needs getState().getState(), which reads oddly but is what the type exposes. InstrumentSeriesFactory goes through getIndicator().getState(). HistogramSeries has no factory accessor I can use, so I'll read its barColors field directly. The sibling parser is being moved onto the same targets, so both stay consistent. I'll leave the unchecked cast to StudyPlotAdapter in the per-plot colour method alone: a non-adapter source still throws ClassCastException, as the comment there says.

For tests, I'll parse a small chart XML per series kind and assert that the colour at the given index lands on the new holder. One case should also cover the path where the last series is null or of another type, to check it is still silently ignored.